Screens pass data to each other through bundle and intent extras keyed by bare string literals such as "flag", "account", "notice" and "bank_bean_data". Each key is typed separately by the sender and by the receiver. A typo or a rename on one side silently gives the receiver a default 0 or null instead of a compile error. The keys should be defined once and shared by both sides, so mismatches cannot happen and keys are easy to find.

In HandActivity, the change-gesture, create-gesture and close-gesture flows each build a Bundle and put the matching RequestCode value under the literal "flag". Each then starts UnLockActivity for a result. UnLockActivity reads that value back with getInt("flag"). If the bundle is missing, or the key differs, flag stays 0 and no case in its onSuccess matches. The same pattern appears in other pairs. TraderFragment puts "account" and TraderDetailActivity and TraderLogsDetailActivity read it. NoticeListActivity and NoticeDetailActivity use "notice". AddBankActivity returns "bank_bean_data" to WithDrawActivity. ApplyTraderDetailActivity also reads a "flag" string. Nothing ties a sender's key to its receiver's key.

RequestCode already collects shared constants in the common package, so I'm adding a sibling class of string keys there, IntentKey, with FLAG, ACCOUNT, NOTICE and BANK_BEAN_DATA. Every put and get then goes through those names. That is lighter than per-activity static start helpers and follows the project's existing style. The constant values must stay identical to the current literals, so nothing changes at runtime. This matters most where only one side of a pair gets updated. Other files probably use the same literals too, and they still need a look. A test should round-trip each key from sender to receiver. It should check that HandActivity's three flows reach UnLockActivity with the right flag, and that WithDrawActivity receives the card data AddBankActivity returns.